The RFID screen lambda class, like its sibling screen-content classes, works with Compose through opaque types and calls such as `w2.u_2`, `i2.n_2`, `i2.r_2`, `i2.c_2.v`, `N`, `Q` and `q2.c_2.e`. Their meaning is unclear, so reviewing or changing the RFID activation, session start, order summary and cancel/replace content is error-prone. I want this class, and the related screen-content lambdas, expressed with the standard Compose runtime and UI API names: `Modifier`, `Composer`, the skip check, skipping to the group end, and composable lambda creation. Rendering and skipping behaviour must stay exactly as it is now.

Right now `RfidScreenLambda` dispatches on `kind`. Kinds 0 to 2 cast `this.owner` to a fragment or summary, cast the modifier to `w2.u_2`, cast `p0` to `i2.n_2`, ignore the int in `p1`, and compute flags with `i2.c_2.v(1)` before calling `activationErrorContent`, `sessionStartContent` or `renderOrderSummary`. Kind 3 and the default branch read `p1` as the changed bits. They set `shouldCompose` when `(changed & 3) != 2`, cast the composer to `i2.r_2`, and either emit content or call `Q()`. The types are usable, but their names say nothing about what they are. That is why the comments in this file have to spell out things like "when N returns false, Q runs".

My plan is to replace each opaque reference with the Compose concept it plays. `w2.u_2` becomes `androidx.compose.ui.Modifier` and `w2.r_2.a` becomes `Modifier.Companion`. Both `i2.n_2` and `i2.r_2` become `Composer`. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `q2.c_2.e` becomes `ComposableLambdaKt.composableLambda`. The changed-flags helper gets a readable home as `updateChangedFlags` under `app.compose3`. I am choosing a straight one-to-one mapping rather than restructuring the branches. The sibling classes (`ScreenContent`, `LabelFabContent`, `PromotionsContentLambda`) are moving to the same names, so keeping the shapes identical lets them be reviewed side by side.

The real risk is argument order. `N` takes `(changed & 1, shouldCompose)`, while `shouldExecute` takes `(shouldCompose, changed & 1)`. In kind 3 the first argument is `changed & 1`. In the default branch it is written `1 & changed`, so I have to swap that one as well. `q2.c_2.e(key, composer, lambda)` becomes `composableLambda(composer, key, true, lambda)`: the composer and key trade places and a tracking flag is added. The key -2006576365 must carry over unchanged. Getting any of these backwards would compile silently whenever the types line up, so I will check each call site by eye.

Some things stay as they are on purpose. `sessionStartContent` keeps its odd order of flags first and modifier last, and its comment says to preserve that. The fixed argument 1 to the flags helper stays in kinds 0 to 2. The 438/0 and 0/139 masks stay. Helpers whose role I cannot pin down yet also keep their current names: `c2.hb_2.n`, `androidx.compose.foundation.layout.a_2.o`, `android.support.v4.media.session.a_2.j0` and `BatteryHealthWidgets.showSessionCard`. After the rename, the cast of `composer` to `impl` is redundant, since both are `Composer`. I will keep it anyway so the change stays minimal.

Outside this file, `RfidActivationFragment`, `RfidOrderSummary` and `RfidStatusContentLambda` take the modifier and composer parameters, and their signatures probably need the same type changes to keep compiling. The constructor's `modifier` parameter changes type as well, so every caller constructing `RfidScreenLambda` needs a look. `updateChangedFlags` must exist and return the same value `i2.c_2.v` did.

A test should pin down the skip behaviour in kind 3 and the default branch. With changed = 2, `shouldExecute` should receive false, and when it returns false `skipToGroupEnd` should run, with nothing emitted. With changed = 3, content should be emitted. A second check should confirm that kinds 0 to 2 pass flags derived from 1 regardless of `p1`, and that `sessionStartContent` still receives its arguments in the same order.